The start-flow tests run under the standard Robolectric runner, so app statics, EventBus and WorkManager state carry over from one test to the next. Each test should start from a state like a new app process. Then results do not depend on test order and first-run behaviour is actually exercised.

StartFlowTest runs with RobolectricTestRunner. Robolectric reuses one instrumented class loader across the tests of a configuration, so statics survive between tests. That covers the app's own singletons, the EventBus default instance and WorkManager. A flow that depends on "first time in this process", like a fresh start, splash, privacy or home, can then pass or fail by test order. Clearing every static by hand in @Before would be fragile and would miss library state, so I would rather give each test its own class loader.

The shared runner does this by overriding createClassLoaderConfig with a key unique to the method. Robolectric then probably builds a separate loader per test. StartFlowTest only needs to switch its @RunWith to that runner and drop the RobolectricTestRunner import. The other flow tests should move the same way. The check is that each test passes both alone and in any order with the rest of the class.